The app's shared helper class does not work the way its callers expect. Opening a screen never records it, so "exit the app" cannot close the screens that are open. The names of its methods say nothing about what they do, so callers keep calling the wrong one. Callers also need a way to send the user to the login screen, a way to close one tracked screen, and a way to build the reader's closing summary item. The image folder is a hard-coded path, and it should follow the app's real data location on every device.

Today the singleton accessor is called requestAppParams, and the method callers use to register an activity is onActivityClosed. That method has an empty body. Nothing ever goes into activityStack. So loadDeviceId, which walks that list, finishes each non-null Activity and then exits in a finally block, has nothing to finish. That is why the app does not close its open screens properly. ContentFetchTask passes the fragment's activity to onActivityClosed, expecting it to be recorded, and the call is silently dropped. Several other names don't match their bodies either. setWindowAlpha changes the window's alpha for a dimmed background, and setClickListener attaches an ExpandClickListener to a TextView.

I'll rename these so the names say what the code does: getInstance, addActivity, exitApp, setBackgroundAlpha and setupExpandable. addActivity will actually add the activity to activityStack. I'll also add a matching finishActivity, which removes the activity from the list before calling finish(). Removing it first means exitApp won't try to finish it a second time later. The list stays raw, and exitApp already skips null entries, so that behaviour carries over. I'll update the comment on activityStack so it names exitApp. I won't give these methods new semantics under their old names. Those names are what confused callers in the first place, and every caller has to be touched anyway.

MainActivity now calls MyApplication.promptLogin(this) when there is no user. So I'll add a static promptLogin(Context) that starts LoginActivity. Because it works from a plain Context, a caller that isn't an Activity will probably need FLAG_ACTIVITY_NEW_TASK; I need to check those call sites. For the reader's closing summary, getContentAt(count) returns a DetailContent whose title is the experience text for that count. It probably relies on the existing getExperienceText, which I need to confirm. For getImageDir, the hard-coded "/data/data/<package>/img/" assumes a fixed layout. Building the path from the parent of getFilesDir() gives the same private folder wherever the system actually puts it. The dir is still created on first use.

Every caller of the old names has to move over: ContentFetchTask, MainActivity, the new post activity and any others in the project. A search for requestAppParams, onActivityClosed, loadDeviceId, setWindowAlpha and setClickListener should come back empty afterwards. Tests should check several things. getInstance returns the same object on every call. addActivity grows activityStack and finishActivity shrinks it. exitApp finishes every activity it has recorded. getContentAt's title matches getExperienceText for the same count. getImageDir resolves under the app's data directory and exists after the call.